The UI-thread helpers in our test code (DesignerBench, PropEditorsUI and TestUI) each have their own copy of "run this on the UI thread and rethrow what it throws". The copies already differ in small ways. I want one shared implementation so fixes land once and every suite behaves the same.

Today DesignerBench.sync runs the code through Display.getDefault().syncExec. It stores either the result or the Throwable in an Object[2] and rethrows through its own sneaky cast. PropEditorsUI.sync does the same with AtomicReferences and a private sneaky. TestUI in com.zaltenex already has this logic, plus a run variant, but the class and its members are package-private. The other packages cannot reach it, which is probably why the copies exist. The fix is to make TestUI, its two functional interfaces, sync, run and display public. Then DesignerBench and PropEditorsUI delegate through code::get and step::run. I keep their Code and Step types so existing callers stay unchanged.

One difference to accept: TestUI takes the workbench display, not Display.getDefault(). Under a running workbench these should be the same display. The method references only compile if Code.get and Step.run declare nothing broader than Exception, so I need to check that. PropEditorsUI's sneaky goes away. I still have to check whether DesignerBench's sneaky, its Display import and PropEditorsUI's AtomicReference import are used anywhere else. A test should show that an AssertionError thrown inside sync reaches the calling thread unchanged, and that the return value comes back.